The playback tests do not cover what happens when the user presses Back while a remote recording is playing. The expected behaviour is that the app asks for confirmation first. Once the user confirms, playback stops and the app returns to the live preview screen. This path is easy to break, and it can leave a stream running in the background or strand the user on a blank playback screen. It needs a regression test that checks that confirming leads to a visible preview and a stopped playback window.

The existing playback tests get a window into the playing state through `playing()`, which returns a `PlayItemContainer`. They then check seeking, the time bar and the rendered frame. Nothing exercises the Back key from that state. The behaviour I want to pin down is the user-facing sequence: Back on `MainActivity` raises a confirmation dialog, the positive button confirms, the preview fragment becomes visible again, and the static `FragmentPlayback.isWinPlaying()` eventually reports false.

I'll drive it through `main.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` instead of calling some internal stop method. That way the test covers the real entry point and whatever dialog the activity builds. I get the activity by casting the window's context, which assumes the container is inflated in `MainActivity`. I'm fairly sure it is, but I should confirm. To get the dialog I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, so the dialog has to be an `android.app.AlertDialog`. If the activity uses the support dialog class, this lookup returns null and the activity code needs a look.

After the click I call `idle()` so fragment transactions run. Then I look up the fragment by the tag `FragmentPreview.class.getName()` and assert it is not hidden. This relies on the preview fragment being added under that tag, which I should check. A missing tag would cause a null dereference rather than a clean failure. Stopping the stream may happen on a background thread, so I wait with `waitFor` on `isWinPlaying()` instead of asserting it right away. The new imports are `AlertDialog`, `KeyEvent`, `FragmentPreview` and `ShadowAlertDialog`.